The shared progress fields have names that do not match what they hold, and that makes the stage-end tests misleading. The field that counts diamonds is called a scene index, the invincibility-prop count is called a key count, maximum health is called starting lives, each level's reached stage is called a score, and the per-stage cups are called spawn counts. The menu's screen-state field is called a map state. Each field should be named for what it actually stores. Behaviour must stay exactly the same, including the keys that saved progress uses, so existing saves still load.

In the stage-end tests the revive scenario sets `LevelProgress.sceneIndex` to 15, drops the hero below the world, and expects 5 after the revive on the cloud. That field is really the diamond count. The same test sets `keyCount` to 1 before tapping the on-screen button at (582, 26), which probably uses an invincibility prop. The gate-clear test sets `startLives` to 5 next to `hero().health`, so that field is maximum health. The save asserts show that `levelScores` is written under `level_2` plus the index, so it holds how far each level has progressed in stages. `levelSpawnCounts` is written under `levelCups`, so it holds the cups won per stage. `menu().mapState` equal to 3 means the level map is on screen, which is a general screen state rather than anything about the map itself.

The cause is simply that the names were never made to match their use. Anyone reading these tests, or the HUD code that draws `sceneIndex` in slot 2, has to guess the meaning from context. The Activity save code even carries a comment warning that its preference keys do not match the field names.

I am going with a straight rename across `LevelProgress`, the menu screen, `GameScreen`, the Activity save and restore code, and the tests. `sceneIndex` becomes `diamondCount`, `keyCount` becomes `invincibilityCount`, `startLives` becomes `maxHealth`, `levelScores` becomes `levelStages`, `levelSpawnCounts` becomes `stageCups`, and `mapState` becomes `screenState`. I considered adding comments on the old names instead. A comment does nothing for call sites like `drawCount(canvas, 2, ...)` or the test assertions, where the name is all a reader sees. While I'm here, the neighbouring fields get the same treatment: `coinCount`, `heroLevel`, `buyCount`, `waveData` and `coinLimit`.

The edge case that matters is persistence. The preference keys, "banana", "Jewel", "MaxHP", "level_2"+i, "levelCups"+i+j and "level"+i, must stay exactly as they are, or saved progress disappears on upgrade. Only the Java identifiers change. The Activity's save and restore comments need rewording so that they name the new fields and the renamed methods. The default values also stay the same: maximum health starts at 3, and the arrays keep their sizes (16 entries for stages, 12 by 4 for cups). Every other reference in the project also needs a look, because a missed one won't compile, which at least makes gaps obvious.

For tests, the stage-end assertions keep their numbers and change only the names they read. Revive still leaves 5 diamonds from 15. Clearing the gate still records stage 1 and 3 cups for level 0. Finishing level 1's last stage still sets status 3, unlocks level 2 and resets its stage counter to 0. The key point is that `saved().getInt("level_20")`, `"levelCups00"`, `"level1"` and `"level2"` still return the same values. That pins the storage format as unchanged. The saved-progress launch test should likewise read the same 120, 4, 7, 2, 3 and 5 through the new names.